The floor management screen has problems. It reads the swipe-refresh state through an unclear field, `c`, instead of asking the layout whether it is refreshing. It wires the add and rename dialogs through a callback field name that does not line up with the text input dialog. Each successful load also appends floors to what is already listed, so a pull-to-refresh duplicates entries. The screen should build cleanly and show exactly the floors most recently returned.

In `hideLoading`, the activity checks `srlFloors.c` before calling `setRefreshing(false)`. It is unclear what `c` means, and `isRefreshing()` is the normal query on the refresh layout, so I'll use that. Other screens read the refresh state the same way and need the same fix. When floors load, the non-empty branch calls `adapter.addItems(floors)`. Each refresh then stacks the new result on top of the old one, while the empty branch clears the adapter. Switching to `setItems` makes both branches replace the contents. I won't add a `clear()` before `addItems`, because I'd rather not rely on two calls where one does the job. I still need to check that the adapter has a `setItems` that replaces rather than appends. The member list screen needs the same change.

Both the add and rename flows assign the dialog's confirm handler through `textInputCallback`. The dialog probably exposes that field as `callback`, so I'll point both assignments there. I should confirm the field name in the dialog class itself. A test should check that loading the same non-empty floor list twice leaves the adapter with one copy. It should also check that an empty or null result shows the add placeholder, and that the refresh spinner stops after loading.